When the backend invalidates the session (for example, on invalid credentials), the app clears the session and relaunches to the splash screen, but the foreground sync service keeps running. Sync should stop once the session is gone, because it has no valid credentials to sync with.

Today `AppDependencies.onSessionInvalidated` saves an empty `PrefSession` and, if the application lifecycle is at least STARTED, restarts the launch activity with NEW_TASK and CLEAR_TASK flags. Nothing in that path touches the sync machinery. So `ForegroundSyncService` probably keeps running against a dead session and keeps failing requests. I want session invalidation to tear down sync, not just the UI. Running `StopSyncUseCase(context.syncRunner).execute().subscribe()` right after clearing the session reuses the existing stop path. I avoid stopping the service directly from here. The stop should happen whether or not the app is in the foreground, so it goes before the lifecycle check.

In the `RemoteApiTest` case that already checks the splash restart, I'll also assert that `ForegroundSyncService` shows up as the next stopped service on the shadow application. The stop runs through an Rx chain, probably on a scheduler. So I'll wrap the lookup in the `waitFor` test helper rather than reading `nextStoppedService` right away.